The account selection screen's source does not compile. Several nested types are referred to by names that join the outer and inner class with a dollar sign, both in imports and in local variable declarations: the layout node factory, the four layout-node setters, the runtime companion, the platform companion and the vertical arrangement. Java does not resolve those spellings as nested types, so the build stops on this file. The same pattern appears in other screens. The wanted result is that these references resolve and the module builds, with the screen's behaviour and layout left exactly as they are.

In `AccountSelectScreen` the row and column composables hold intermediate values in typed locals. The node factory is declared as `v_2$a`, the setters passed to `o1_2.j` as `f_2$a_2$c`, `f_2$a_2$a`, `f_2$a_2$b` and `f_2$a_2$e`, the companions as `d0_2$b` and `r1_2$a`, and the column arrangement as `c_2$j`. Each of these comes in through an import such as `import k1.f_2$a_2$c;` or `import u.c_2$j;`. The values on the right side are already written the normal way, for example `k1.f_2.a_2.e_4` and `u.c_2.c`. So only the declared types are wrong.

The cause is that a dollar sign in source is just a character in an identifier. It is not the separator for a nested class. The compiler looks for a top-level class literally named `f_2$a_2$c` in package `k1`, finds none, and every import and declaration that uses it fails. Nothing about runtime behaviour is involved. This is purely a question of how the types are named, so the code that runs should stay exactly the same.

The obvious fix is to import the nested types by their dotted names, for example `import k1.f_2.a_2.c;`. That does not work well here, because the simple names of the inner types collide. There are `a`, `b`, `c` and `e` under `k1.f_2.a_2`, `b` under `e0.d0_2`, `a` under `r1_2`, and `j` and `b` under `u.c_2` in the neighbouring files. Single-type imports of two different `a` or `b` classes cannot live in the same file. Writing the outer-class-qualified form such as `d0_2.b` would work wherever the outer class is imported. Still, I'd rather use the fully qualified dotted name in every declaration, for example `k1.f_2.a_2.c`, `e0.d0_2.b`, `androidx.compose.ui.platform.r1_2.a`, `u.c_2.j` and `k1.v_2.a`. Then all the dollar-sign imports can simply go. One form everywhere is easy to check, and it does not depend on which outer classes each file happens to import.

One edge case is whether a leading segment like `k1`, `u` or `e0` could be hidden by a local variable or field with the same name. If it were, the qualified name would bind to that instead of the package. The file already writes `k1.f_2.a_2.b_4` and `u.c_2.c` as expressions, so those prefixes resolve to packages today. For `e0` and `androidx` I'll quickly confirm that nothing local uses those names. The kept imports of `r1_2`, `d0_2` and `e0.a3_2` are still used, so they stay. Removing the `k1` import block leaves a stray blank line, which does no harm.

The same mistake is repeated in other screens. `AccountScreenKt` also has `e0.h_2$a_2$a`, and `ComposeWidgetsKt` also has `u.c_2$b` and `c6.d$a`. `AccountStatisticsScreen` shows it too, so I'll fix them in the same way. I also need to search the rest of the project for any remaining `$` in imports or type positions. Any one I miss keeps the module from building.

There is no behaviour to test beyond this. What should pin the fix down is that the module compiles cleanly, with no imports left that contain a dollar sign. The existing screen tests or previews should then render the account selection list unchanged: the same icons, names, balances and add button.